Every network call in the add-beneficiary screen, and in several other screens, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up as users move around the app. Also, the custom retry policy is attached only after the request is queued, so it is not certain to apply. The app should use one shared request queue. Each request's retry policy should be in place before it is queued, so the 50-second timeout and the error handling always apply.

Right now `AddBenefiaryActivity` calls `Volley.newRequestQueue(this).add(registerRequest)` in three places, and only then assigns `registerRequest.retryPolicy`. That policy returns 50000 from `getCurrentTimeout` and rethrows from `retry`. Volley reads the policy when a network dispatcher takes the request, so the late assignment usually wins the race but is not guaranteed to. The comment above the first call is also wrong: it says `retry()` returns without throwing and that a failing request may keep retrying. The policy actually rethrows, so a failure goes to the error listener. Creating a queue per call is the bigger waste, because each one starts its own dispatcher threads and nothing stops them.

I'll route every call through a single queue owned by `AppRepository`, as `AppRepository.queue(context)`. That repository already exists and is already used from `RechargeActivity`, so it is a natural home, and the same swap applies to `RechargeSearchActivity`, `OperatorListActivity`, `ChangeMpin`, `ChangePasswordActivity`, `RechargeActivity`, `DmrStockTransferReport`, `StockReportActivity` and probably other screens. I won't just cache a queue in each activity: that still leaves one queue per screen instance. In every place where a retry policy is set, I move the `add` call after the policy assignment. Then ordering no longer depends on dispatcher timing, and I rewrite the misleading comment to match what `retry` really does.

The shared queue is passed an activity as context, so the accessor should probably build the queue from the application context to avoid holding onto a finished activity. That still needs a look when I write it. In `RechargeActivity`, the `AppRepository` import simply moves up next to the Volley imports. A test should check two things. First, repeated calls return the same queue instance. Second, a request's retry policy is already the custom one at the moment it is added, so its timeout reads 50000 and a failure reaches the error listener.